When the server call that reads the student's enrolled exams fails, the exam search screen loses its record of enrolled exams, and the student can no longer enroll in an exam. A failed read should leave the last known list and the count line in place, so that enrolling still works.

Right now the background task writes the result of GetStudentDGStudentsRelatedToExamsAllListWhere straight into the shared lsRelatedToExams field. onPostExecute then casts its result back into that same field and fills the count line only when the list is not null. When the read fails, the BLL probably returns null. That null then wipes out the shared list, and the duplicate check and limit check that run before enrolling have nothing to work with. This matches the symptom: tapping an exam's button never reaches SettingDGStudentsRelatedToExams.

My fix has doInBackground return the fetched list rather than assigning it. onPostExecute then replaces lsRelatedToExams only when the result is not null. This also keeps the worker thread from writing the list field the UI thread reads. When schoolDateTime is null, the task still returns the current shared list, so that path behaves as before. A failed read leaves both the list and the count text as they were. I am not touching the enroll-side checks, because they should keep using the last good data. The test should make the enrolled-list call fail, tap the search result's button, and assert that SettingDGStudentsRelatedToExams is still called.